The voice-message waveform cache hardcodes the bar count (26) and the minimum bar level (0.12) when it checks freshly decoded waveforms and when it reads them back from disk. If those values change anywhere else, the cache silently rejects every waveform. The checks should follow the project's shared waveform settings.

Right now `VoiceMediaCache` checks waveforms in two places with the same literals. After `decode` runs under the `decoders` permit, it requires exactly 26 finite values within 0.12f..1f. `readWaveform` checks for version 1, reads 26 floats, keeps them only if each lies in 0.12f..1f, and then requires end of stream. These literals copy values that are probably defined once for the decoder and the renderer. If either value moves, every decode fails the `require`, and every stored file is dropped or fails its trailing-byte check. I will switch both sites to the project's `WAVE_BARS` and `MIN_WAVE_LEVEL` rather than add a private copy here, because a second copy would drift the same way. I still need to confirm that those constants are in scope from this file.

The on-disk version stays 1, so a later change to `WAVE_BARS` would make old files fail to parse. That is acceptable only if those failures are treated as cache misses. I should check how a failed `require` inside `readWaveform` is handled outside the `IOException` catch. Tests should pin down three things: a decoded waveform of `WAVE_BARS` in-range values round-trips through the stored file, a value below `MIN_WAVE_LEVEL` is rejected, and a wrong count is rejected.